The helpers that build the ad pagers, start the update-icon pulse, show the guide popup and set up the AdMob and Max native ads are Kotlin top-level functions. From Java, such as the main screen fragment, they can only be reached through a class called `NativeAdsKtKt`. The doubled suffix reads like a mistake, is easy to mistype, and makes the Java call sites look odd. Java code should be able to call these same helpers as `NativeAdsKt.*`, and the ads and guide popup on the main screen should behave exactly as they do today.

MainFragment is Java. It calls a set of top-level Kotlin functions through the class `NativeAdsKtKt`:
- `showPopupWindow` when the session says the guide should be shown
- `startPulseAnimation` on the update icon
- `createMaxAdapter`, `createNativeAdsAdapter` and `createAdmobAdapter` for the three custom ad pagers
- `autoScrollPager` for the first two pagers when they do not hold exactly one item, and for the third pager whenever it has featured ads
- `setupADMobNativeAd` and `setupMaxNativeAd` for the network ad slot

Each call except `startPulseAnimation` passes the fragment and, where needed, a view or a list. None of the logic around the calls is part of the problem. Only the class name the Java side has to spell is.

The odd name comes from how Kotlin names the JVM facade class for top-level declarations. By default it takes the source file name and appends `Kt`. The helpers live in package `app.main.ui`, and the file is probably already named with a `Kt` suffix, which would give `NativeAdsKtKt`. Kotlin callers never see this class, because they call the functions directly. Only Java code pays for it.

There are two ways to fix this. I could rename the Kotlin file, but that churns its history and may confuse whoever looks for it by its current name. Instead I'll put `@file:JvmName("NativeAdsKt")` at the top of the Kotlin file, before the package declaration. That fixes the facade name explicitly and leaves the file and its Kotlin callers untouched. I'm not going to wrap the functions in an `object` with `@JvmStatic`, because that would change how every Kotlin caller refers to them, which is a much bigger change for a naming problem.

Once the facade is renamed, every Java reference to `NativeAdsKtKt` stops compiling. In MainFragment I'll switch each call to `NativeAdsKt`, covering the guide popup, the pulse animation, the three adapter factories, all three `autoScrollPager` calls, and both native-ad setup calls. Arguments and surrounding conditions stay as they are. That includes the checks that skip dots and auto-scroll when a list has exactly one item, and the XOR check that replaces the network ad slot when featured ads are present. I still need to search the rest of the project for other Java references to `NativeAdsKtKt`, since any I miss will break the build.

A few edge cases need a look. If a class named `NativeAdsKt` already exists in `app.main.ui`, the new facade name would clash with it, so I'll confirm the name is free. Shrinker keep rules, reflection or string lookups that name the old class would not fail at compile time. They would fail at runtime or in release builds only, so I'll grep for the old name in config files too. Kotlin-side calls are unaffected, because `JvmName` only changes the generated class name.

For testing, the main guarantee is that the build compiles with no lingering reference to the old name. Beyond that, a small Java-side test or smoke check should exercise something like `NativeAdsKt.startPulseAnimation` or `NativeAdsKt.createNativeAdsAdapter`. That pins the facade name so a later file rename cannot silently bring back the doubled suffix. A quick run of the main screen should then confirm that the guide popup, the ad pagers with their dots and auto-scroll, and the AdMob or Max fallback still behave as before.